Several tab tests need to check that a tab still loads once its view is rebuilt, the way Android does when it detaches and reattaches a fragment. Today each test spells out the detach/attach steps itself. The news, questions and resources tabs have no such check yet. They should be covered too, and all these tests should simulate the rebuild the same way.

In the application fragment test, I take the shown fragment from TestUtil.shown, detach it through its fragment manager with commitNow, then attach it again the same way. After waiting 300 ms, I assert that the grid is visible. DynamicTest repeats the same sequence through the host activity's fragment manager. Copying this into the news, questions and resources tests would spread the same three lines further, each a little different.

I am putting the sequence in one TestUtil helper, remakeView. It takes the home activity, detaches and reattaches the shown fragment, and returns it, so each caller can look up its own list view in fragment.getView(). I keep the return value because callers must read the new view after the reattach. Holding a reference from before would point at the stale view. The helper goes through the activity's fragment manager. Here that is probably the same manager the old fragment.getFragmentManager() call gave. The application test keeps its idle time and its visibility assertion. The new news and questions checks wait until the rebuilt list has children again, and the resources check waits until it holds ten items.